On the user info screen, if you open the sex picker and then rotate the device, the picker does not come back showing the same choices and current selection. It should survive the configuration change so the user can keep choosing where they left off.

SelectDialog currently takes `data` and `initPosition` as primary constructor parameters. That works when the caller creates it, but after a configuration change the FragmentManager re-instantiates the dialog by reflection through a no-arg constructor. It cannot supply the list or the start index, so the restored dialog cannot rebuild its rows. I don't want callers to change how they create it, so I'll keep a secondary constructor with the same signature and default for `initPosition`. It writes both values into `arguments`, which the framework saves and restores for me. The primary constructor becomes empty, and `data` and `initPosition` become getters that read from `requireArguments()`.

The list goes in as a string ArrayList, which covers `List<String>`. Anything that reads `data` before arguments are set would throw, but with this constructor they are always set first. The test opens the sex row on a fresh UserInfoActivity, recreates the activity, and checks that the fragment tagged "sex" still shows "女".